The dynamic settings have no way to express guidance preferences. Users want a master switch that turns all guidance off, plus separate on/off control for lane, junction and crosswalk guidance. These choices must also survive when settings are copied, or they are silently lost.

DynamicSetting today holds a set of public boolean flags such as navigationOn, velocityTuningEnabled and generalDirectionEnabled. It has a constructor that takes another instance ("that") and copies each flag by hand. Nothing in it describes guidance at all, so callers have nowhere to record whether guidance should run or which kinds are wanted. I am adding four plain public booleans in the same style as the existing fields. The first is a master guidanceDisabled, with a short comment saying that true turns all guidance off. The other three are laneGuide, junctionGuide and crosswalkGuide. Keeping them as simple fields matches the rest of the class and avoids bringing in a separate options object.

Because the copy constructor lists fields one by one, I must add each new field there too. Otherwise a copied setting would quietly reset them to false. The master flag is phrased in the negative, so its default of false means guidance is on. The three per-type flags default to false, meaning off, unless something sets them. I should check whether any serialization, equals or toString elsewhere in the class also needs the new fields. I also need to check how the consuming code combines the master flag with the per-type flags. A test should set every new flag, copy the instance, and check that all four values carry over.